When I export the database from the transcription menu, whether in the native format, as XML or as TIPA, I am always told the export succeeded. That happens even when the file could not be written, for example because the target folder does not exist. The only trace of the failure is a line in the log, which most users never read, so they walk away believing they have a backup they do not have. After a failed export, the dialog should say plainly that the export failed and name the file concerned. A successful export should keep its current message.

In each of the three export branches of TransMenu, an explicit Yes constructs the exporter and calls exportFrom(dataBase) inside a try. The result goes to Logger, and any exception is caught and also only logged. The boolean ok is declared inside the try, so nothing after the block can see it. The unconditional showMessageDialog with "MessageExported" therefore runs no matter what happened. In the TIPA branch the TIPAfile is constructed before the try, so an exception there never reaches this catch.

I'll hoist ok out of the try, initialised to false. It stays false both when exportFrom returns false and when it throws, which covers both failure paths with one check. The dialog then chooses between "MessageExported" and the "ErrorExport" label. I'll fill in the label's "%s" placeholder with file.getName() through StringX.replace, which this code already uses for placeholder substitution. Rethrowing or moving the dialog into the catch would split the message logic across two places and still miss the false-return case. A single conditional after the block is simpler. I'll keep the existing log lines so diagnostics don't get worse. I'll show only the file name, not the full path, to keep the message short.

The same pattern lives in Menu's export handlers: the full XML and TIPA exports and the XML export of selected entries. I'll apply the identical fix there so the two menus behave the same. The "ErrorExport" label has to exist in the label resources with a "%s" slot. I need to check the language files for that and add it where missing, otherwise the lookup would show an empty or placeholder message. A No answer or a closed confirm dialog still writes nothing and shows nothing, as before.

A test should trigger "exportXML" through the menu's actionPerformed with Yes pre-answered. It should pick a path in a nonexistent subfolder and assert that the shown message equals the "ErrorExport" label with "%s" replaced by "db.xml". Because the chooser and dialog run on the event thread, the test must poll for the chooser and the message rather than assume ordering.